When custom tags are shown on the map and one of them is deleted, its pin stays on the map. This happens whether the tag is deleted from the tag list, from its detail view, or through the SDK's deleteCustomTag / deleteCustomTags calls. The map is then out of sync with the stored tags and shows locations that no longer exist. Pins on the map should follow the stored tags, so a deleted tag's pin disappears right away.

Today MapViewModel removes tags in three places. deleteCustomTag and the list/detail removal path both call tagsRepository.removeTag and then reloadTags. deleteCustomTags only calls tagsRepository.removeTags and delivers the result. None of these paths tells MapFragment that anything changed, so pins drawn by showTagPinOnMap stay as they were. I don't want to tie the pins to the tags-list LiveData. deleteCustomTags doesn't reload that list, and that data is probably used for other screens. So I'll add one-shot deletion events and post one in every repository removal callback in all three places, whether or not the removal succeeded. The fragment observes them and redraws through showTagPinOnMap, but only when tagMapPins is not empty. If pins aren't shown, a deletion must not suddenly turn them on. I'm assuming showTagPinOnMap reads the current stored tags, which still needs a check. Posting the event after the removal callback keeps it from racing the store.

The tests should cover both entry points. In the UI test, delete the remaining tag from the list via its delete button and the confirmation dialog. Then expect the map to have no pins and storage to be empty. In the API test, after deleteCustomTag on "Lift", expect only the west corridor pin. After deleteCustomTags, expect no pins at all.